The library sync cannot work out which locally held books have been removed: the repository treats its local-store dependency as an object with a book-id loader, but AppContainer hands over a bare source (a ContainerTask). Removed-book detection should read the local ids from that source.

Where removals are collected, the code calls `localStore.loadBookIds()`. But `localStore` is declared as `suspend () -> Any?`, and a function type has no such member, so that call does not resolve. The sibling `LibrarySyncRepository` has the same mismatch: it calls `scope.fetchProgress()` on a value of the same function type. The fix is to invoke the function and treat its result as the collection of book-id strings. I could retype the constructor parameter to a dedicated interface, but the container supplies this opaque suspend source, and changing that wiring is wider than needed. So I keep the type and cast with `@Suppress("UNCHECKED_CAST")`. I also add a doc comment saying where the value comes from.

Edge cases matter here. The cast is to a non-null `Collection<String>`, so a null from the source fails at runtime. That is unlike the progress path, which casts to a nullable map and returns early on null. Duplicates can still appear, because removed ids from this page are not in `itemsList` and the local store may report them again; `distinct()` already collapses those. In the sibling class I rename `scope` to `progressSource`, give it a doc comment, invoke it the same way, and cast its result to a nullable `Map<String, Int>`. Tests should pin down two things. Local ids missing from the entitled set land in the removed list. Entitled ids never do.